The launch helpers for the shop screens have numbered names: ShopDetailActivity.start2 and ShopGroupCollageDetailsActivity.start3. The numbers carry no meaning and make call sites confusing. Each screen's entry point should use the plain name `start`, and every caller should keep working as it does now.

ShopDetailActivity exposes a static start2(Activity, String mpid, String miid). It builds an Intent, puts mpid into a Bundle, and launches the screen. ShopGroupCollageDetailsActivity has start3(Activity, String joinId), which puts joinId as an extra and calls startActivityForResult with request code 0x1234. The numeric suffixes look like leftovers from once-colliding names and tell a reader nothing. I'll rename both to start and leave the signatures and bodies as they are. Behaviour, including the 0x1234 request code, stays the same.

Keeping start2 as a deprecated alias isn't worth it, since every caller can be updated together. That means the group-collage details click path and the many adapters and activities that open ShopDetailActivity: cart, comment, order, point-shop, recommend, home group, home buy and goods. Before finishing I still need to search the project for remaining start2 and start3 references. I also need to check that no other start overload with the same parameter types already exists in either class, which would break compilation. A compile plus a quick tap-through of a product link is enough verification.